The withdrawal-message handler for the service screen is hard to read because its local names say nothing. The constructor takes a single fragment but calls it "fragments". The withdrawal interval in hours is held in "b", and a comment has to explain it. The next VIP tier is computed three times under three names: "vip1", "i" and "Spltp". The query runnable has the same odd "fragmentS" parameter. Please give these clear, consistent names so the code can be maintained. The dialogs users see must stay exactly the same.

ServiceHandler branches on msg.what. For case 1 it parses LoadActivity.txspantime as minutes and divides by 60 into a variable called b. It then builds a dialog telling the user how many hours must pass between withdrawals, with a different wording for ordinary members (vip "0") and VIP levels. A comment explains that txspantime is in minutes and b is whole hours, so 150 gives 2. Cases 1, 2 and 5 all compute the next VIP tier as Integer.parseInt(LoadActivity.vip) + 1, but store it as vip1, i and Spltp. The constructor parameter is named fragments even though it is one ServiceFragment assigned to the fragment field.

None of this is a behaviour bug. The cost is readability. A reader has to check each case to see that i and Spltp mean the same thing as vip1. The single-letter b only makes sense with its comment beside it. The plural fragments suggests a collection where there is none. QueryRunnable has the same constructor pattern with fragmentS, so I want both classes to read the same way.

My approach is to rename in place rather than restructure. The repeated "current tier plus one" expression could go into a helper. I'm leaving that alone because each use sits in its own branch, and the messages differ enough that a helper would not shorten much. Renaming all three to vip1 makes the shared meaning obvious and matches the name case 1 already uses. I rename b to hours. With that name, the explanatory comment about minutes and whole hours only repeats what the code says, so I drop it. The constructor parameters become fragment, matching the field. this.fragment = fragment keeps the assignment explicit.

Some things must stay exactly the same. The hours value is still integer division, so fractional hours still truncate. The parseInt calls on LoadActivity.vip and txspantime keep their current behaviour. The existing note that vip must be numeric in the VIP branch stays, since it is still accurate. Each renamed local is declared inside its own if/else block, so reusing vip1 across cases 1, 2 and 5 causes no redeclaration conflict. Every Chinese message string must come out character-for-character the same; only the variable spliced into it changes name.

The other edit is the QueryRunnable constructor, which gets the same fragmentS-to-fragment rename. Both constructors keep their signature types, so callers that pass a ServiceFragment need no change. It is probably worth a quick search for other one-letter or misleading locals in the same package. I'll keep this change limited to these two classes so it stays easy to review.

A test should confirm the dialogs' text is unchanged. For a txspantime of "150" with vip "0", the case 1 message should still report 2 hours. For a numeric VIP level, cases 1, 2 and 5 should still name the level one above the current one. A compile check across both classes is the main guard. A test that builds the handler and runnable from a ServiceFragment would also show the constructors still wire the field correctly.